The left drawer's bell button (SHELL-30) has no test coverage. Nothing checks that tapping it really changes the user's topic push subscription on the server. A regression could quietly leave people subscribed, or unsubscribed, without anyone noticing. I want an on-device test that taps the bell the way a finger would. The test should confirm that the first tap turns pushes off and a second tap turns them back on, as the server itself reports.

The shell activity tests already sign in through AppHost and SignIn.home, open the drawer with host.drawer, and click named views. One existing test does this for the "Passcode lock" row. None of them touch the bell, btn_switch_alarm. I can't trust any local UI state of the bell, because it may only mirror whatever was last tapped. The real result lives on the server. So I check it the same way the settings screen reads it: run NotificationStatusJob against url_setting_subscription_status with the session token, passing it as both "token" and "dfToken". Then I wait on BUS_COMPONENTS through SignIn.Events for the SettingStatusPayload and read isConversationNotificationEnabled.

The test should pin down both directions of the toggle. It opens the left drawer, taps the bell, and asserts pushes are off. Then it taps again and asserts they are on. That order assumes the signed-in account starts subscribed. It also leaves the account subscribed again after a passing run, so later tests aren't affected. I will put the status read in a small private helper that takes the token, so each assertion stays one line. The helper closes the events listener with try-with-resources so it doesn't leak between reads. The only new imports are the job and the payload classes.